The popup banner listener stops the home screen's read-refresh by calling a one-purpose setter function in the home view package. That flag is being turned into a plain top-level property, so every call site, this listener included, needs to assign the property directly. Otherwise the code no longer builds.

Right now AdsControllerBannerPopupClosure.onAdLoaded shows a debug AdToast, calls setMarkusReadRefreshStop(1) from com.velrovan.rsvbible.view.home, and then sets adchanger.value to true. The home package is changing so that the stop flag is a directly settable top-level property named markusReadRefreshStop, and the setter wrapper goes away. This file therefore has to import the property in place of the function and assign 1 to it. It should keep the same value and keep it in the same position, before adchanger flips. The name stays as it is, although its meaning is unclear.

I could keep a thin setter alive for compatibility. That would leave two ways to write the same flag, so I'd rather update each caller to assign directly. The other listeners that called the setter need the same edit, and those still need a look. A test should check that onAdLoaded leaves markusReadRefreshStop at 1 and adchanger true, and that the other callbacks leave both alone.